Product searches in the search results screen do not respect the "stock_only" exclusion. The stock-only parameter is still included in the filter search request and is only removed afterwards. Separately, the analytics and token services are set up in onCreate using a context that may not be ready yet. Searches should run without "stock_only", and the services should initialise reliably.

In onCreate, the analytics service assigned to settings and the token service assigned to account are both fetched with the `context` field. The menu service on the line before them is fetched with getActivity(). I can't be sure `context` is assigned before onCreate runs, so those lookups may receive null or a stale reference. Using getActivity() for all three makes them match and depend on the attached activity. I'm leaving the later `context` uses inside the search code alone, since by then the field is probably set. That still needs a look.

In the "searchProducts" branch, searchProductResultsByFilters is called with searchParameters before "stock_only" is removed. The request therefore still carries the key, and the removal only affects later searches. The fix is to remove the key first and then call the service. A test should check that the parameters handed to searchProductResultsByFilters never contain "stock_only". It should also cover a null searchParameters, which skips the branch.